The view setup code in the web fragment, the apply screen and the status bar helper still casts every `findViewById` result, for example `(WebView)`, `(TextView)`, `(ProgressBar)` and `(Button)`. Those casts are now redundant, and lint and the IDE flag them. We want these lookups cleaned up so the warnings go away and the code is easier to read. Behaviour must not change.

In `WebFragment`, `onCreateView` and `createWebLayout` assign the results of `rootView.findViewById` to `webView`, `loadingMessage` and `progressBar`, and each result is cast first. With a generic `findViewById` that returns `<T extends View> T`, the type is inferred from the assignment target, so the casts add nothing but noise and redundant-cast warnings. The same pattern appears in `ApplyActivity` for `progressBar` and `webView`, and in `StatusBarView.attach` for `message`, `logout` and `retry`. I'll drop those casts too so the cleanup is the same everywhere.

The fix is to remove the casts and keep every assignment target exactly as it is. Inference then still produces `WebView`, `TextView`, `ProgressBar` or `Button`. This only works if the project compiles against an SDK where `findViewById` is generic, which I should confirm before relying on it. Where a call sits inside an expression with no declared target, a cast would still be needed, but every call here assigns straight to a typed field or local. Runtime behaviour is the same, because the compiler still inserts a checked cast at each assignment, and that cast fails on a type mismatch. A build with lint is enough to check this, and the existing UI tests cover the rest.